The application class starts everything through in-house wrappers instead of the libraries themselves. It starts the dependency container by hand behind a lock, with an unrelated adapter as the start action. It clears log trees by reaching into internal lists and sets up push through a lazy delegate. It builds font styles as raw, untyped lists and splits the saved font order with a long, hand-rolled routine. It also reads two values it never uses. Startup should do the same work through the standard library entry points and the app's own typed style classes. Behaviour should stay the same: which styles exist, whether each is enabled, and their saved order.

Today `ApplicationClass` extends `dexsupport.BaseApplication` and calls `dexsupport.DexInstaller.install` in `attachBaseContext`. In `onCreate` it locks `koinglobal.GlobalContextHolder`, creates a container and throws `KoinStartException` if one already exists. It then runs an `EmojiPagerAdapter` as the start action. After that it loads the font styles. It ends by starting push through `push.PushService.delegate`, wiping `logging.LogTrees` by hand, initialising ads, and reading `t_2.m` and `H1_2.a` into locals that nothing uses. All of this works, but it is hard to read: the container setup, the logging reset and the multidex install hide behind names that say nothing about what they are.

I plan to extend `Application` directly and call `MultiDex.install`. For the container I use `startKoin` with a block that sets the Android context and registers one module built from `AppModuleGetModuleClosure`. The library probably keeps its own guard against starting twice, so the hand-written lock and the check can go. That is worth confirming, because a second start in one process should still fail loudly. Push becomes `OneSignal.initWithContext(this, string)` and the log reset becomes `Timber.uprootAll()`. I drop the two unused static reads. Someone should check that nothing relied on them to trigger class initialisation as a side effect. `appInstance` becomes typed as `ApplicationClass`, so anything that read it as `core.AppComponent` needs a look.

The font order parsing is the biggest simplification. The old code puts `","` in a one-element array and then branches on an empty delimiter, a case that can never happen, so it always ends up in `splitSingle`. I replace it with `Arrays.asList(fontOrder.split(","))`. One edge case matters here. Java's `split` drops trailing empty strings, and the old split probably kept them, so a saved value ending in a comma now gives one fewer entry. Empty ids match no style, so named positions do not change. However, `positionOf` puts unnamed styles at `order.size() + styles.size()`, so their fallback priority can shift down by one. Their order relative to each other stays the same.

The style construction moves to typed classes: `NormalAAFonts`, `CharsetAAFonts`, `RandomCapsAAFonts` and `AccentStyleAAFonts`, all under `AppTextAAFonts`. The preview that used to be written to a `preview` field now goes through `setEncodedName`. The old normal and spongemock constructors took an explicit id along with `false, true` for the reverse and before-cursor flags. The new ones take only name, position and enabled. I still need to check that they set the ids `"name_normal"` and `"spongemock"` and the right flags themselves, because disabled-state and ordering lookups use those ids. The lists get generic types, `LinkedList<AppTextAAFonts>` and `HashSet<String>`, which matches how `fonts.FontProviders` declares them.

Other files have to change as well. The integer resource indices are now read from `KeyboardResources` instead of `IntegerResources`, so that class must define `CharsetNameIndex`, `CharsetReverseIndex`, `CharsetIndex`, `AccentIdIndex`, `AccentNameIndex` and `AccentValue`. The Koin definition for `GammingNameList` must return `GammingNameList.INSTANCE`. The module closure has to provide everything that used to be set up through the emoji adapter start action.

Tests should pin down the following. For a saved order such as `"a,b"`, the named styles take positions 0 and 1, and unnamed styles come after them. An id in `pref_disabled_fonts` shows up with enabled set to false. The normal style's encoded name equals its plain name. The spongemock style's encoded name is the name passed through its own transform. A charset or accent entry with a missing name or value is skipped. `getFonts()` returns only the enabled styles, sorted by priority.